The selection-mode menu handler for the folder list implements a callback interface with unclear one-letter methods (a, b, c, d), gets its menu inflater through mode.f(), ends the mode with c() and redraws through adapter.a_4.a(). It is hard to tell which method runs when the menu is created, prepared, clicked or torn down. I want this handler, and the other selection callbacks in the app, written against the standard AndroidX appcompat action mode callback with its named lifecycle methods and the adapter's normal data-changed refresh. Delete, select-all and teardown should behave exactly as they do today.

Today AlbumActionCallback implements i.a.a_2. Its a() returns false, so the menu is never changed on prepare. Its d() inflates photoalbum_longpress_menu through mode.f() and returns true. Its c() handles ic_delete and the select-all toggle and returns false for any other id. Its b() replaces selectedFolders with a new empty list, sets selectionMode to false, nulls the static AlbumAdapter.actionMode and calls adapter.a_4.a(). From how they are used, these map to prepare, create, item-clicked and destroy. mode.f() is probably the menu inflater, the action mode's c() probably finishes it, and a_4.a() probably notifies that the data set changed.

The problem is readability, not behaviour. Every reader has to rebuild this mapping, and the comment about the null selection refers to actionMode.c(), which means nothing on its own. I will implement the appcompat callback directly and use its named methods: onPrepareActionMode, onCreateActionMode, onActionItemClicked and onDestroyActionMode. The inflater comes from getMenuInflater(), the mode ends with finish(), and the adapter is refreshed with notifyDataSetChanged(). I could keep the opaque interface and add comments or a thin adapter layer, but that leaves the indirection in place. Since the other selection callbacks are moving to the same interface, a single consistent type is better. The comment gets updated to say finish().

The method bodies stay as they are. When the selection is null, the select-off branch still skips clearing, finish() and the redraw. When the selection is non-null, finish() still runs before notifyDataSetChanged(). Because finish() triggers onDestroyActionMode, that path still resets the selection and refreshes twice, as it does now. What still needs a look is whether AlbumAdapter.actionMode is declared as the appcompat ActionMode and whether the place that starts the mode passes this callback to the matching startSupportActionMode. The sibling callbacks and their adapters need the same check.

A test should pin down the following:
- onPrepareActionMode returns false.
- onCreateActionMode inflates the menu and returns true.
- An unhandled id returns false.
- Select-all fills selectedFolders from folderNames.
- Toggling select-all off finishes the mode and leaves an empty selection.
- onDestroyActionMode leaves selectionMode false, actionMode null and selectedFolders empty.